In ChatViewModel, the Disposable held for the downloadedSubject subscription has a name that reads like the RxJava method, not like what it holds. Readers can't tell its purpose or how it differs from the other disposable field. It should have a descriptive name, with behavior unchanged.

Right now ChatViewModel has a private val named `subscribe`. In init it takes the result of subscribing to `chatRepository.downloadedSubject`, which posts each emission to `downloaded` with postValue, and onCleared disposes it after clearing the download queue. The field sits beside a nullable `disposable` that is used for other work, and calling the held handle `subscribe` makes `subscribe.dispose()` look like a method call. The fix is to rename it to `downloadedSubscription`, so the name says what it refers to and lines up with the subject's name.

It is a private field, so only three places change: the declaration, the assignment in init and the dispose call in onCleared. Keeping it a non-null val is fine because it is always assigned in init. VisualizationViewModel has the same field with the same pattern, so I'll rename it there too to keep the two consistent. Behavior does not change, so no new test is needed. Existing tests of onCleared disposal should still pass as they are.